SettingsItemContent2 and the other composable lambda classes are typed against local placeholder types: SuspendFunction2, Modifier3 and ClickHandler2. They should use the real Compose and Kotlin types instead: Function2, Modifier and ComposableLambda. These classes pass the same objects to Compose code, so the signatures should say what those objects really are. That lets callers and casts line up without guesswork.

SettingsItemContent2 is a composable lambda body, yet it implements SuspendFunction2. It stores its modifier as Modifier3 and its click handler as ClickHandler2. Its constructor takes those same placeholder types. Sibling classes such as ComposeWrapper, DispatchLambda4 and DispatchingLambda are moving to Function2, Modifier and ComposableLambda in the same pass. DispatchLambda4 already casts an argument to ComposableLambda where it used to cast to ClickHandler2. If this class keeps the old names, any caller that builds it with the real types will stop compiling. So I retype the interface, the two fields and the matching constructor parameters together, and add imports for Modifier, Composer, Unit, ComposableLambda and Function2.

I am changing only declared types here. The constructor's assignments and the field order stay as they are. The invoke body is not part of this hunk. It probably takes a Composer and an Integer like its siblings, and it still needs a check that it type-checks under Function2. I also need to find every place that constructs SettingsItemContent2 and confirm it passes a ComposableLambda and a Modifier. Any other remaining use of Modifier3 or ClickHandler2 in the project needs a look as well. The build is the main check. Beyond that, a test should render a settings item and click it to confirm the click handler still runs, and that the modifier still reaches the layout.